The push-notification handling reads the JPush extra payload through a hand-typed string key in two places: the notification-opened adapter and the main activity. It also uses an unclear parameter name, `bundot`. I want both readers to take the key from the JPush SDK's own definition so they cannot drift from the SDK or from each other, and I want the adapter's names cleaned up for readability. Behaviour must not change.

In the adapter, `getActivityIntent` logs the intent's action and reads the extra stored under the literal "cn.jpush.android.EXTRA". It parses that as a JSON object into an `Article` and then returns a fresh `Intent` to `MainActivity`. The parsed article is never attached to that intent, so only parse success or failure matters. A missing key or a non-JSON payload ends in a `JSONException` and a null return. `MainActivity.openPushArticle` reads the same literal and returns early when it is empty. Duplicated literals like this are easy to mistype, so I'll use `JPushInterface.EXTRA_EXTRA` in both files. I'm assuming it maps to the same key, which I should confirm against the SDK version in the build.

While I'm in the adapter, I'll rename `bundot` to `intent`, `sr` to `extra`, and return the new `Intent` directly instead of going through the throwaway local `in`. This is a refactor only, so I'm deliberately leaving the unattached article and the null-on-failure path alone. A test should show that a valid payload still yields a `MainActivity` intent, and that a missing or malformed extra still yields null.